The token list rows don't work with the paging adapter. It sets binding properties named viewModel, token, position and totalCount and hands over a TokenListViewModel. The row binding expects a TokenViewModel, has no totalCount, and its click handler writes to an opaque `a` field. Tapping a token should select it in the list view model.

The abstract TokenItemBinding types its viewModel as TokenViewModel and takes position at variable id 14, the token at 16, and the view model at 22 in setVariable. There is no slot for a total count. The concrete row class xb sets the root click listener to push the bound token into viewModel?.a?.value. It is unclear what `a` means. TokenPagingAdapter is built around a TokenListViewModel and assigns viewModel, token, position and totalCount on the binding, so the types and properties don't line up.

I'll retype viewModel to TokenListViewModel and add a nullable totalCount Int. I'll route variable id 20 to it, which I'm assuming matches the generated id. The click handler will write to selectedToken, which I expect TokenListViewModel exposes; that still needs checking. TokenListAdapter also takes a TokenViewModel, so its constructor should switch to TokenListViewModel. Unlike token, totalCount won't trigger rebind in its setter, which is probably fine because the adapter calls executePendingBindings-style logic afterward. A test should check that clicking a row sets selectedToken to the bound token, and that setVariable(20, n) stores totalCount.